VideoSelectActivity still builds a boxed Integer with the deprecated `new Integer(...)` constructor when it checks the tile type against the available-type list. It also has a needlessly parenthesized null check. The file should compile without deprecation warnings and read cleanly, with no change in behavior.

In the video-source handler, the guard looks up `theTile` from `mSignalToTileViewMap`. It then asks whether `FavoriteInput.sAvailableTileTypeList.contains(new Integer(tileType))`. The `Integer` constructor is deprecated, and it always allocates a fresh object. `contains` compares with `equals`, so whether the argument comes from the constructor or from `Integer.valueOf` makes no difference to the result. `valueOf` may return a cached instance, which is fine because nothing here relies on identity. I'm choosing `valueOf` over plain autoboxing because it keeps the boxing explicit. That matters if the list is probably a `List<Integer>`: there, passing a bare `int` might pick the `remove(int)`-style overload in similar code, which would be confusing to a reader.

In the message handler's case 15, `if ((theMessage.obj) != null)` carries redundant parentheses. Removing them changes nothing. A capture without a bitmap still leaves the tile untouched, and a capture with one still sets CONNECTED_IMAGE_CAPTURED. No other code needs to change. Existing behavior tests should keep passing. The useful things to pin down are that a listed tile type still triggers the action and that an unlisted one does not.